Several personal-center screens, including the device scan-code list, cannot be opened through ARouter. Navigating to them by path finds no destination, so their extras are never delivered. Each screen should be reachable by a stable "/personal/..." path, and the scan-code list should receive its type, orderId and serial_number.

PersonalDeviceScanCodeListActivity's class comment says it expects ARouter to inject a type (2, 3, 4 or 5), orderId and serial_number before initView runs. But the class has no route registration, so ARouter's generated tables probably never contain it. A build(path).navigation() call therefore has nothing to resolve to, and injection never happens for this screen. Launching it with a plain Intent would avoid the lookup, but it would drop the ARouter injection the screen depends on. So the right fix is to register it with @Route under "/personal/PersonalDeviceScanCodeListActivity". That keeps the "personal" group and the class-name convention used by most of the sibling activities.

The same gap exists in the after-sale, coupon, flow-package and device-manage activities, which get matching routes. Separately, PersonalDeviceScanCodeActivity moves to "/personal/PersonalScanCodeActivity", so any caller still using its old path needs a look. Every path string must exactly match what callers build. A test should navigate to each path and confirm it resolves, and that the scan-code list sees its type, orderId and serial_number by initView.